In the post subject collection list, a failed load-more is treated as "no more data", and the page counter stays advanced, so a later load-more silently skips the failed page. Also, once the empty view appears after a failed or empty first load, tapping it does nothing and the user cannot retry.

In the load callback, the first branch handles the refresh case: it finishes the refresh, shows `empty` and hides `swipeRefreshLayout`. Every other outcome goes to `finishLoadMoreWithNoMoreData()`. That includes a load-more that failed with a non-null `e`. The page number has already been incremented before the request, and nothing rolls it back. So a transient network error ends pagination for good, and even if paging resumed it would ask for the page after the one that failed. I'll add a branch for `e != null` that decrements `page` and calls `finishLoadMore(false)`. That reports the failure without marking the end of data, so the next pull requests the same page. The existing else branch keeps the genuine empty-result case as no-more-data.

For the empty state I'll give `empty` a click listener. It hides the empty view, shows `swipeRefreshLayout` again and calls `autoRefresh()`, which probably goes through the normal refresh callback. A test should check three things: after a failed load-more, `page` returns to its previous value and further load-more is still possible; an empty successful load-more still ends pagination; and tapping the empty view starts a refresh.